On the support page, if the device is offline and the list in the selected tab is empty, pulling to refresh or load more never stops the spinner. The indicator stays stuck. It should always finish when there is no network, and the "no network" toast should appear only when the list already has items.

Today, when `RegHelper.isNetwork(this)` is false, each tab's branch runs only if that frame is selected and its list (`notlist` or `haslist`) is non-empty. That branch calls `finishRefreshing` or `finishLoadmore` depending on `iSrefresh`, then shows the toast. After that the method returns regardless. So with an empty list, nothing ends the refresh, and `notRefresh` or `hasRefresh` keeps spinning. The list-size check was probably meant only to suppress the toast, perhaps because an empty list already has the network layout visible, but it also gates the finish call.

I'll make the selection check the only condition for finishing the refresh or load-more. The size check will move so it gates only `doToast(R.string.no_network)`. This fixes the spinner and keeps the current toast behaviour as it is. A test should go offline with an empty list in each tab and confirm the indicator stops and no toast appears. With a non-empty list, the indicator should stop and the toast should show.